The DSL helpers for DanmuPlayerViewConfig, danmuPlayerViewConfig(block) and copy(block), take their block as a type with an unclear name, `l_2`. Their null checks also go through an unclear helper, `f_2`. Ordinary Kotlin lambdas and ordinary Java callers should work with these helpers directly, using the standard Kotlin function type and the standard Kotlin runtime checks. The sibling proto helpers in this package should be brought into the same form. Behaviour must not change: a fresh message starts from defaults, a copy leaves the source unchanged, and a null argument is still rejected.

Today danmuPlayerViewConfig takes an `l_2` block and first calls `f_2.l(block, "block")`. It then gets a builder from `Dm.DanmuPlayerViewConfig.newBuilder()`, checks it with `f_2.k(newBuilder, "newBuilder(...)")`, and wraps it through `DanmuPlayerViewConfigKt.Dsl.Companion._create`. Finally it invokes the block and returns `dsl._build()`. The copy helper does the same from `toBuilder()`. Because the variable holds the generic `GeneratedMessageLite.Builder`, it casts to `Dm.DanmuPlayerViewConfig.Builder` before `_create`.

What `f_2` and `l_2` are is unclear from their names. From how they are used, `l` probably checks a non-null parameter and `k` a non-null expression result, and `l_2` exposes an `invoke` that takes one argument. That usage matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function1`. Switching to those makes the signatures take a plain Kotlin lambda. I am keeping the rest of the flow as it is: the builder source, the cast, the invoke and the build. Only the type and the checks change. I am not rewriting the helpers into some other construction, because the body is already correct and callers rely on its default and copy semantics.

The same swap is needed in the other KtKt helpers in this package (DmViewReq, DmColorful, DmSegSDKReq, DmSegOttReq, DmViewReply and probably more). Any caller that builds an `l_2` by hand still needs a look, and so does whether anything still needs `j8`/`va` afterwards. For tests, I want to pin down four things. Passing null as block should throw, with the parameter name "block" in the message. `copy` with a null receiver should report "<this>". An empty lambda should yield a message equal to the default instance. And after `copy` sets a field, the original message should be unchanged while the copy carries the edit.